With reverse sorting of categories turned on, the uncategorized entry does not reliably end up at the top of the list after reversing. Whatever entry happens to be first gets moved instead. The uncategorized entry should always be placed first when the order is reversed.

Right now, when the "categories_reverse_sorting" setting is on and the list is non-empty, the code does this if `added` is true: it appends `categories.get(0)` to the end, removes index 0, and then calls `Collections.reverse`. That assumes the uncategorized entry sits at index 0. If the sort puts a different entry first, or the uncategorized entry lives elsewhere, the wrong item is pinned to the front after reversing. So I need to identify the entry itself rather than its position.

I plan to scan `categories`, cast each item to `ChapterEntry`, and find the one whose `number` is 0. I'll move it to the end with `add(remove(j))`, then break right away so the loop stops while the list size is changing. If no entry has number 0, nothing moves, and the plain reversal still applies. The cast assumes every element is a `ChapterEntry`, which probably holds but is worth checking. A test should reverse a list where the number-0 entry is not first and confirm it ends up at index 0.